Callers that manage the login session have to use calls named after low-level steps: storing a token response, loading data, clearing user data. The app should offer session-level names for setting the token, refreshing the session and resetting it, while existing callers keep working with the same behaviour.

Right now setTokenResponse stores the token and its expiry and always rebuilds the API client, even for a null response. loadData asks the repository for the user profile, subscribing on the io scheduler and observing on the main thread, with a LoginOrBasketCallback. clearUserData drops the in-memory user and the stored "user" entry but leaves the token alone. I want callers such as PrepareAppCallback to express intent instead. So I am adding thin final wrappers, setToken, refreshSession and resetSession, that delegate one-to-one rather than renaming the existing methods. Other call sites probably still use the old names and still need a look, so delegation avoids breaking them and keeps a single implementation.

PrepareAppCallback moves to the new names and also to activity.startPreparation. The behaviour has to stay the same. setToken(null) still rebuilds the client and leaves tokenResponse null, so the caller skips the refresh but still sends the airport request. refreshSession still needs a non-null repository. resetSession still leaves the token in place. Tests should pin exactly these equivalences against the old methods.